The menu drawing code passes anchor positions as bare numbers such as 2 | 1, 8, 32 and 8 | 32, so it is hard to tell what each text or image alignment means. The slide-in animation also stops at a hard-coded 39 instead of being tied to the menu line spacing it is meant to match. The transition block resets the scroll offset twice, and the keyboard setup contains a meaningless 1 * 104. I want this menu code to read clearly, with rendering and behaviour exactly as they are today.

The menu's paint routine calls mu.print, mu.printValue, I2Sides.draw, I2Loose.draw and I2Boss.drawFrame with integer anchor arguments written as raw literals: 2 | 1 for centred text, 32 for bottom-aligned soft-key labels, 8 for right alignment and 8 | 32 for the bottom-right label. These are the MIDP Graphics anchor values: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. The code is correct but unreadable. A reader has to remember the bit layout to see that the label at the bottom right and the label at the bottom left differ only by the RIGHT bit.

The fix is to write each anchor with the named Graphics constant, so 2 | 1 becomes VCENTER | HCENTER, 32 becomes BOTTOM, 8 becomes RIGHT and 8 | 32 becomes RIGHT | BOTTOM. The values are identical, so the output of every call stays the same. I keep the operand order the way it reads most naturally, and I do not fold the pairs into a helper constant. Inline Graphics names are what any MIDP developer expects, and a local alias would just be another name to look up. I apply the rule to every call site in the paint path, including the hiscore printValue, the level-select value and the boss frame. A half-converted method would be worse than either form.

In the update logic for MENU 0 and -1, idMenu is incremented by 3 each tick and the menu switches over once it reaches 39. The paint loop spaces the seven rotating entries by MENUSPACING and offsets them by idMenu. The threshold is therefore meant to be one full line spacing, so it should be written as MENUSPACING and not as a separate literal that can drift if the spacing is ever tuned. I still need to confirm that MENUSPACING is 39 today, so that the number of animation steps stays exactly the same. If it is not a multiple of 3 the >= comparison still ends the animation, just one step past the spacing, so the comparison stays >=.

Inside that same block, after busy-waiting on draw so the current frame finishes, the code sets idMenu to 0, assigns iOption from nextMENU, sets idMenu to 0 again, and then sets MENU to 1. Nothing between the two assignments reads or changes idMenu, so the second one is dead and can go. I keep the one that runs right after the wait loop, so the order relative to the draw flag stays the same.

The Keyboard constructor for the name-entry screen receives 1 * 104 as one of its layout arguments. Multiplying by one does nothing, so I pass 104 directly. The other arguments stay as they are. Giving them names would need knowledge of Keyboard's parameter meanings, and I would rather not guess at that here.

Nothing outside this file needs to change, because the Graphics constants come from the platform. The useful check is that the menu renders pixel-for-pixel the same as before. That covers the rotating main menu with the vibrate indicator, the help and story screens, the hiscore table with right-aligned values, the level chooser, the boss gallery and the soft-key labels on each screen. The slide animation should take the same number of ticks to land on MENU 1 with iOption set from nextMENU.